Tests that launch MainActivity can fail or behave oddly when another test has already run in the same process. The SDK's resource state carries over from that earlier test, including its index and an app directory that has since been deleted. Each launch should start from a clean resource state so tests don't depend on their order.

Today `AppHarness.launchMain` calls `start()`, builds MainActivity with Robolectric, and waits for the nav host to reach the requested destination. The SDK keeps its resource handling in process-wide singletons, `ResourceProvider` and `ResourceRepository`. These outlive a single Robolectric test, so a later launch reuses the index and app directory cached by an earlier test. That directory is probably gone by then, so resource lookups point at missing files. Other tests (`LoadingActivityTest`, `StringsTest`) are being moved to `AppHarness.start()` for their setup, which makes shared harness state matter more.

I'll clear both singletons, `ResourceProvider._instance` and `ResourceRepository.instance`, right after `start()` and before the activity is built. The app then creates fresh instances bound to this test's environment. The field names come from the SDK, and I still need to confirm they are writable from Kotlin as plain assignments. I'm resetting inside `launchMain` rather than in each test so every caller gets the reset automatically. A useful check is to run two MainActivity tests in one process and confirm the second reaches its destination.